The view-binding classes for the admin dialogs and fragments look up their views by hard-coded numeric IDs. Those numbers go stale whenever the resources are regenerated, and a failed required-view lookup then breaks the screens. Bindings should keep resolving the right views as the layouts change.

AdminAuthDialog_ViewBinding looks up mPassLayout, mPassword and mProgress with literal integers: 2131165393, 2131165394 and 2131165408. Those are snapshots of generated resource IDs. They stop matching as soon as the ID table shifts, for example after a layout gains an ID. findRequiredView then fails or returns the wrong view. Sibling bindings such as AdminPinFragment and StatementReportDialog already mix in symbolic references like R.id.pin and R.id.text, so the project's R class is the obvious source of truth.

I'll swap each literal for the matching symbolic constant: R.id.passLayout, R.id.password and R.id.progress. I'll import cz.quatano.trc.R, since this file doesn't import it yet. The same literals recur across the other admin bindings, so those change together. 2131165408 maps to R.id.progress everywhere, while AddCardDialog's progress bar uses 2131165271, which maps to add_card_progress. The field names in the error strings and the unbind behaviour stay as they are. A test should inflate each layout and check that every bound field is non-null and has the expected type.